When face detection fails with error code 5, the engine is uninitialised and meant to leave the pool. Today the same engine is probably handed back a second time in the `finally` block, so a dead engine can go back into circulation and be borrowed by a later call. Liveness results are also kept in a list shared by every call on the service. Two detections running on different pooled engines can overwrite or clear each other's results. Code 5 should retire the engine exactly once, and each call should read only its own liveness results.

Both detection paths borrow a `FaceEngine` from `detectFaceObjectPool` and return it in `finally`. On code 5 the bitmap path logs and calls `returnObject(detectFaceObjectPool, faceEngine, true)`, which uninitialises the engine through forceClear. The NV21 path does the same and then returns `images`. Neither path clears its local reference, so unless `finally` has some other way to tell, it hands the same engine back again. A retired engine is then either returned twice or put back as usable.

The smallest fix is to set `faceEngine = null` right after the force-clearing return in both branches. `finally` then has nothing to hand back. This only works if the `finally` block guards on null, so I need to check that it does, or add the guard. In the bitmap path the code 5 branch does not return early, so I also need to read whatever follows it. Anything that touches `faceEngine` after that point would now hit null. I'd rather keep the change inside these branches than rework how the pool tracks ownership. I'll update the class doc and the inline comments so they state the exception to "always returned in finally".

The liveness problem comes from `livenessInfos` being an instance field. The code clears it before each `getLiveness` call, which only helps when calls run one at a time. Pooled engines exist precisely so that calls can overlap, so one call's `clear()` can wipe another call's results. A new `ArrayList<LivenessInfo>` per face inside the loop removes the sharing, and the field goes away. `face3DAngleList` stays a shared field. As far as I can tell nothing fills it, so I'll leave it alone and just say so in its comment.

Tests should use a stubbed engine that returns 5 from detection, on both the bitmap and NV21 paths. They should assert that the pool receives exactly one return, with the force flag set, and no plain return afterwards. Any other non-zero code should still return an empty list and give the engine back normally. A concurrency test should run two detections on separate engines whose `getLiveness` fill in different values, and check that each call sees only its own result.